NativeExpressInterstitial reports its failures with bare numeric error codes, 3001 and 3003. These magic numbers are hard to read and can drift from the codes used elsewhere. The error codes should come from named values so callers and maintainers see what each failure means.

Today the dialog builds its AdError objects with literal integers. When init finds mAdView null it calls onLoadFail with 3003 and "init view null". When show() runs before init it calls onShowFailed with 3003 and "not inited". The render callback onRenderFail wraps the SDK code and message in a new AdError(3001) and passes it to onLoadFail. Nothing in this file says what 3001 or 3003 stand for, so a reader has to look them up. If the shared definitions ever change, these literals would quietly disagree with them.

I'll use the named constants on AdError: CODE_AD_LOAD_FAIL for the render failure and CODE_AD_SHOW_FAIL for the two 3003 sites. I still need to check that those constants equal 3001 and 3003, so callers that compare raw numbers see no change in behaviour. The init-view-null path goes through onLoadFail but carries the show-fail code. I'm keeping that code as it is so its value doesn't change. A test should check that each path delivers the same numeric code and message as before.